The incall screen tests launch each screen activity directly, so they never check that the call alarm routes a stored screen-style page to the right activity. The Android 2.3 test even sets CallAlarm's static layout flag by hand, copying what the alarm would do for page 9, and resets it after each test. A broken page-to-screen mapping, or a wrong flag, would therefore go unnoticed. Each screen test should ring through the real alarm path for its page, assert that the expected screen class is started, and then drive that screen. Screens no page reaches keep starting directly.

Today every screen test goes through a private `ring(Class)` helper. It saves a call named "Mom" with number 5551234 through the rig, starts the requested activity class with `rig.start`, and asserts the ringing state. `rig.start` builds the intent CallAlarm would build and launches the activity directly. The routing step, where CallAlarm reads the stored page and decides which screen to open, is never exercised. The one place routing leaks into the tests is `android23SlidingTab`. It flips `CallAlarm.useAndroid23Layout` to true, with a comment that this is what CallAlarm sets for page 9, and an `@After` method resets the flag. That hand-set static is exactly the kind of assumption that drifts away from the real code without anyone noticing.

The fix is to let the alarm itself pick the screen. The rig gains a method that writes the page into the "rate" shared preferences under "call_page". It then fires `CallAlarm.onReceive` with the call-alarm action and the call ID, takes the next started activity from the application shadow, and asserts that its component class is the expected screen before launching it. With that in place, `ring` takes a page as well as the screen class. A page below zero means the screen is unreachable by any page, so it falls back to `rig.start`; otherwise it goes through the alarm. I keep one helper and pass the page rather than adding a second helper. That way every test still reads as a single `ring` call, and the choice between routed and direct lives in one spot.

Each test now states its page: 9 for the sliding-tab InCallActivity, 1 for the Android 1.5 buttons, 3 for 4.0, 11 for 4.1, 16 for 4.4, 26 for 6.0, 4 for HTC, 13 for HTC One, 15 for One X, 17 for LG G2, 10 for Sony, and 20 for Sony L36H. Asus gets -1 and keeps starting directly. I should double-check these numbers against CallAlarm's mapping before trusting them. If one is wrong, the class assertion inside the rig fails loudly, which is the point.

The Android 2.3 case matters most. Because the alarm now runs for page 9, CallAlarm should set `useAndroid23Layout` itself, and the manual assignment can go. I am also dropping the `@After` reset and the `org.junit.After` import. That is only sound if CallAlarm sets the flag explicitly for every page, not just to true for page 9. Otherwise a test that runs after the sliding-tab one could inherit a stale true. That needs a look in CallAlarm. If it only ever sets the flag to true, I keep the reset.

Edge cases to keep in mind: `commit()` writes synchronously, so the preference is in place before `onReceive` reads it. `getNextStartedActivity` may return null if CallAlarm starts nothing, for instance if it also needs the saved call to be enabled. The test would then fail with a null pointer rather than a clear message, which is acceptable but worth knowing. The launched activity is built from the intent CallAlarm actually produced, so any extras or flags it adds are tested too.

What the tests should pin down, for each page, is that the alarm starts exactly the expected screen class. After that, the existing interaction assertions still hold: answering, speaker, hang-up, and visibility checks all run on the screen reached through the real route, with the same ringing assertion for "Mom" and 5551234.